Changing the language in the config screen works once, but pressing the language button again and again is fragile: while the menus rebuild, the config screen being thrown away can still be drawn. Repeated language switches should keep working and show the right texts every time.

The language button shows the current language and moves to the next one, Español to Русский to English and back, and each press saves state, rebuilds fonts and then, except on WebGL, disposes and reloads the menus. Until now nothing is put on screen while that happens, so the old config screen probably stays the active screen and gets rendered with disposed resources. The current test only makes two presses, which doesn't reliably catch this. In ConfigScreen I show crazyBelts.splashScreen right after resetFonts and before disposeMenus, so the disposed screen is never drawn. Doing it there covers the WebGL branch too, which keeps the old menus.

The test should push much harder. It does nine presses, three full rounds. Each press clicks the name of the current language, waits until game.configScreen is the active screen again, and then checks both state("language") and the music label for the next language. Reaching configScreen again also shows the rebuild really finished and didn't stay stuck on the splash screen.